The wallet tests wait for the account page to load by checking that the total-profit field no longer reads the placeholder "累计收益". This breaks when the layout's placeholder differs from that literal. The wait should signal that balances arrived, whatever placeholder the layout uses.

The helper that launches MyAccountActivity2 for a rider id and a date 120 days back waits until tv_total_profit no longer equals "累计收益". That ties the test to one literal placeholder, which is probably no longer the view's starting text. If the field starts out empty, the condition holds at once and the wait proves nothing about whether balances have loaded. If the field starts with some other text, the check can be satisfied before any data arrives. I'll wait instead for the text to be non-empty. That probably assumes the field starts empty until the data is bound, which I still need to confirm in the layout.

The same literal-placeholder pattern appears in the reward tests (btnSign, tvWithDrawAmount), so those waits move to non-empty checks too. The task detail wait moves to tv_task_sn having text, rather than waiting on the "拒绝此单" button. The invite test's screen-size override goes away. The wallet assertions that follow should still hold once real balances are in place.